Two faults in the IMI net door's key screens need fixing. If the add-key screen is left and then returned to before saving, the save should still complete and the screen close once the door answers. On the key list, removing one key and then asking to remove a second, while the door's answer to the first is still redrawing the rows, should remove exactly the two chosen keys. The untouched key, "Garage", must remain. Users who step away or tap quickly today can lose the result or remove the wrong key.

The door test today drives IMIDeviceAddModify straight from setup to save, and on IMIDeviceEdit it removes a single key, then waits for one row to remain. Neither path covers a screen that stops and restarts, or a second removal that overlaps a redraw. My guess is that the add screen stops listening for the door's answers when it stops and does not start again on restart. That would leave save waiting for a reply that never arrives, and the screen would never finish. The restart hook probably needs to register the listener again, instead of relying on onCreate alone.

For removal, the edit screen probably binds each row's remove button, with ids counting up from 8952200, to a position or a cached list. The first removal's answer rebuilds the rows, so a second click that was queued against the old layout can resolve to the wrong key. I would have the confirm step work from the key the row stood for when it was clicked, and not from its index at the moment the dialog is confirmed. Pending requests might also need to be serialised. Whether the door removes by slot or by name still needs a look.

The test should add a second key, "Back", so the list holds three rows. It clicks remove on row 1 and confirms, then clicks remove on row 2 before the rows shrink. It waits for two rows, confirms the second dialog, and waits for one row. Asserting that the only key left is "Garage" pins down that the right two were removed, and the restart before saving covers the listener fix.